On the physique result screen, when the user mainly has a balanced constitution (平和质) with some leaning toward other types, no main type is chosen from among the leaning types. The highest-scoring leaning type should become the main type in those branches, as it already does elsewhere.

In the balanced-constitution branches, the code walks each type's score and adds names such as "气郁质" to resultTypes, and in the second branch to tendencyText. Each branch then closes without setting mainType. The non-balanced path, where only the highest score is kept, probably does choose a winner already. So for these users mainType keeps whatever value it had before, and the screen likely shows no main type or the wrong one. highScores appears to map a type key to its score, but how it gets filled in these branches still needs a look.

At the end of each of the two branches, I'll loop over highScores and keep the key with the largest value as mainType. The comparison is a strict greater-than starting from 0, so on a tie the entry met first in map order wins, and if no score is above 0 mainType stays as it was. A test should use known scores and check that the highest key is picked in both branches.